The spinner code no longer compiles now that an item's `state` can be null. Nothing should change for users: the entry whose state is true is still preselected, and the accessibility announcement still fires when the number of selected filters goes over the allowed maximum.

`BaseSpinner` walks `items` and treats `data.state` as a plain Boolean in two places. It uses it as an `if` condition to pick `selectedIndex`, and as the `count` predicate that decides whether to announce that the filter limit is reached. The item's `state` is becoming a nullable Boolean, probably through a model change in another file. Kotlin will not accept a `Boolean?` in either place. I compare with `== true` in both. A null state then counts as unselected, which seems the only sensible meaning. It also leaves true and false exactly as before. I don't want `!!`, because it would crash on data that is legitimately null.

The announcement condition stays the same: the true-count minus one must equal `maxFiltersCount`. Other uses of `state` in the project will probably need the same treatment. I should check the call sites that build or read these items.

A test should cover three cases. A list mixing true, false and null should preselect only the true entry. Null entries should not be counted toward the limit announcement. With no true entry, `selectedIndex` should stay at -1.